In ConnectivityHealthMonitor, the private helper that builds a scheduler timer key from a request id has a misleading name. It reads as if it returns a request id, when it actually produces the timer identifier passed to the scheduler. That blurs two different ids in code that schedules and cancels timers. The helper should have a name that says it yields a timer id, with no change in behaviour.

Today `getRequestId(reqId)` returns the string "request$reqId". That string is only ever used as the timer key for `scheduler.scheduleTimer` in `willPerformRequest` and for `scheduler.cancelTimer` in `didPerformRequest` and `onTimerCallback`. Calling it a request id is confusing, because those same methods also handle the real integer `requestId`, which keys `pendingRequests` and `delayedRequests`. I'll rename the helper to `getTimerId` and its parameter to `requestId`, so the name matches what it produces. The nearby comment about the timer id being derived from the request id then lines up with the code. The returned string format stays exactly "request$requestId", so timers keep the same keys.

The helper is private, so its callers are the three scheduler calls in this class. Probably nothing outside the class depends on it, but I'll search the project to confirm before renaming. No new test is needed, since behaviour is identical. The existing tests should still pass, in particular that a timer scheduled for a request is cancelled under the same key when the reply arrives or the timer fires.